The learning screens never shut down their speech engine when the user leaves, and the days screen never releases its media players, whether it swaps clips or closes. These leak native resources. Leaving a screen should free them, and tests should prove it.

Today Host.start builds the activity from the intent with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is thrown away, so a test cannot move the screen through pause, stop and destroy the way Android would when the user leaves. The screens are getting onDestroy overrides that shut down their TextToSpeech, and days will release its MediaPlayer there. To check that, a test has to reach the destroy step. Calling onDestroy on the activity directly would skip the real lifecycle order, so I'll keep the last controller in a static field and add a leave() that runs pause().stop().destroy() on it.

One static field is enough because each test opens one screen and leaves it last. leave() assumes start() ran first; without that, current is null. The tests should assert shadowOf(tts).isShutdown() after leaving. For days they should check that each replaced player reaches State.END and that the last player reaches END on leave, including when sound is off.